The Bomb activity carries small pieces of noise that make it harder to read, and so do the game's other screens. Layout weights are written with pointless parentheses and float casts. Button touch and focus handlers cast the view to ImageView only to call methods every View already has. Two reset paths set gameView.isStart to false twice in a row. None of this changes behaviour, but it hides what the code really does and trips up anyone maintaining it. The wanted outcome is the same code with this clutter gone and behaviour unchanged.

In Bomb, the layout setup assigns weights as (layoutParams).weight = 1 and so on, and in one place it writes (float) 4.45. The parentheses around the variable do nothing, and the cast is a long way of writing a float literal. I plan to write layoutParams.weight directly and to use 4.45f. The value is the same, so the bottom row still gets the same share of space as before. Level has the same pattern with (float) 0.45, which I turn into 0.45f for consistency.

The touch and focus listeners that swap button backgrounds cast v to ImageView before calling setBackgroundResource. That method is declared on View, and in the other activities so are startAnimation and clearAnimation. The cast is redundant. It also adds a risk: if one of these helpers is ever handed a view that is not an ImageView, it throws a ClassCastException for no reason. Calling the methods on v directly keeps the same dispatch and drops that risk. The same handlers exist in Score, Scores, StartActivity and Level, so I clean them all in one pass rather than leave the screens inconsistent. Any ImageView imports that become unused in those files probably need removing too; I still need to check each file.

In Bomb, two reset paths set gameView.isStart = false, then reset time and isShow, then set gameView.isStart = false again. The second write repeats the first with nothing in between that reads or changes the flag, so I drop it. This applies both in the branch that calls initGame and in the one that sets state to 0. I considered whether the repeat was meant as a guard against some side effect. Nothing between the two writes touches gameView, so removing it is safe for ordering.

Nearby files get the same kind of tidying. GameContrl builds BoxArray through java.lang.reflect.Array.newInstance, which can be a plain new Box[x][y] with the reflect import gone. GameView's drawWin uses this.baseWidth where there is no shadowing. Scores casts findViewById results, and those casts can go as long as the project builds against an API level where findViewById is generic. That needs confirming before I remove them.

There is no logic change to test in detail. The checks should be that the project still compiles and that each screen looks as before: the same column proportions in Bomb's middle and bottom rows, and button backgrounds that still switch on press, release and focus, with the focus animation in StartActivity and Level. Restarting a game in Bomb should still reset the timer text to "00:00" and re-initialise the board through initGame with the same level and bomb count.